The scene managers' draw methods take the same float argument but call it by many different names: displayDensity, dpP, viewDescentPixels, density, floor, deltaX. This misleads anyone reading or overriding draw about what the value means. The parameter should carry one consistent, accurate name everywhere it is declared and passed along. Behaviour must stay the same.

In this credits-outside scene manager, draw receives a float named displayDensity. It passes that float unchanged to drawBGItems, to petManager.draw and to drawFGItems. Nothing else in the method reads it. The name claims the value is a screen density, but the other scene managers forward the same argument under names like viewDescentPixels, floor and deltaX. Those cannot all be right, so the names themselves are the bug: someone could treat the value as a density and scale by it wrongly. I'm settling on pitch across every implementation of draw, including the inside managers and the SceneManager subclasses, since each of them is also being renamed.

This is a rename only. The draw order, the pet's location and transition check, and the clipping stay exactly as they are. What still needs a look is the base class's abstract declaration and the helpers that receive the value, such as drawBGItems, drawFGItems and the managers' own draw methods. They probably carry their own parameter names, and those should match too. No new test is needed beyond confirming that the build compiles and the scenes render the same as before.